On the shopping cart screen, two controls do nothing when tapped. The "pay" button should open the waiting-payment screen, and the "select all" label should toggle the select-all checkbox beside it. Right now users cannot reach payment from the cart.

In ShoppingCartActivity, both handlers are bound through @OnClick. payIt is wired to shopping_cart_pay_it and doToggleAllSelectButton to shopping_cart_select_all_tv, but both methods have empty bodies, so the taps are swallowed. For payIt I start WaitingPaymentActivity with a plain explicit Intent, which means importing Intent and that activity. The pay buttons on the medal and recharge screens get the same treatment, so the flows stay consistent. No extras are passed yet, because the cart contents are not modelled here.

For the label, I flip mSelectAllChk to the inverse of its current isChecked state. I don't keep a separate boolean, so the label and the checkbox can't drift apart. Any listener attached to the checkbox should probably fire from setChecked as well, and that is worth confirming. A test should tap the label twice and expect checked, then unchecked. It should also tap pay and expect the next started activity to be WaitingPaymentActivity.